After the device rotates, the floating game-center button stays where it was and is not re-docked to its screen edge. It should snap back to its edge after a configuration change, so it does not end up stranded mid-screen or off-screen in the new orientation.

MiFloatManager shows the float view and positions it (through ShowFloatViewTask, using the saved FloatSettings position), but nothing tells it when the configuration changes. The view keeps coordinates computed for the old screen size. There is already a ConfigChangeListener class that takes the manager and a context and handles onConfigurationChanged. Because nothing forwards events to it, its edge-docking logic never runs. I give the manager a public onConfigurationChanged(Configuration) that creates a ConfigChangeListener with this and context and passes it the new config. I guard on context being null, because the manager is a singleton and may not be initialised yet.

The application class is the natural source of configuration changes, so MainApplication overrides onConfigurationChanged, calls super, and forwards to MiFloatManager.getInstance(). The test should hide the button at the left edge, fire a configuration change on the application and idle the main looper. It then checks that the view sits at its docked position, x 0 and y 200.